In GlideRequest, the parameter names on skipMemoryCache and load(String) are terse (b and str), so signatures, IDE hints and docs say little about what each argument means. They should get descriptive names, keeping behaviour and the public API the same, so the builder reads clearly.

Right now skipMemoryCache takes a boolean named b and passes it to super.skipMemoryCache, casting the result back to GlideRequest<TranscodeType>. The String overload of load takes str, calls super.load(str), and returns this. Its comment explains that the superclass stores the value as the model and marks the model set, and that a null value is stored as given. Neither name says anything. I'll rename them to skip and string and update the comment wording to match. A name like shouldSkip or url was an option, but load accepts any string model, not only a URL, so string is the honest choice. Skip matches what the flag controls.

The bodies stay as they are: the same delegation, the same cast, and the same return this. Java parameter names don't affect binary or source compatibility for callers, so call sites don't need changes. Javadoc or generated code elsewhere that refers to the old names may need a look. No new test is needed. Existing tests should still show that load(null) stores null as the model and that skipMemoryCache returns a GlideRequest.